The view-binding classes use generic parameter and local names such as textView, textView2 and linearLayout instead of names that match the fields they fill. This makes the bind methods and constructors hard to read and easy to get wrong when arguments are positional. Rename them to match the bound views, with behavior unchanged.

In TwoLineItemBinding, the private constructor takes linearLayout, textView and textView2 and assigns them to rootView, line1 and line2. The bind method looks up R.id.line1 and R.id.line2 into locals named textView and textView2, null-checks each, and passes them positionally. Nothing checks that textView goes to line1 and not line2. Both are TextViews, so a swap would still compile and fill the wrong view. Naming the parameters and locals after their fields makes the order readable. I keep the same order, casts, missingId tracking and NullPointerException message, so the only difference is the names.

The same cleanup applies to the sibling bindings: ActivityFastBinding, PanchangaValuesBinding, ToolbarContainerBinding and the long DayViewBinding constructor, where mismatched order is most likely. Where a local already matches its field, like toolbar, it stays as it is. A test should check that bind on a layout with both IDs returns a binding whose line1 and line2 are the views with those IDs. It should also check that a missing ID still throws with the same resource name.